In the match-schedule race filter screen, the league exclusions a user arrives with are lost as soon as the window gains focus. After that, switching back to the league tab shows every league checked, and confirming with the bottom buttons posts an empty league filter. The user's earlier league choices are silently thrown away. League exclusions should survive focus changes, tab rebuilds and confirmation, and the country tab should still behave correctly.

Right now onWindowFocusChanged clears filter_content every time the window gains focus. The first tab is built in onCreate, before focus, so it still reads the intent value. Every rebuild after that sees an empty string, so the league tab marks everything checked and the bottom buttons post an empty filter_content_saishi. That is the league bug. I want to keep the clearing for the other filter types and only skip it when filtertype is 1. I could drop the reset entirely, but that would change the country and other paths in ways I haven't traced. Narrowing the condition keeps the change small.

Keeping a league string alive has a side effect. initData_guojia currently unchecks a country item whenever its "@id#" appears in filter_content. A kept league string holds league ids, and those could equal country ids, so countries would be unchecked by mistake. So initData_guojia should read filter_content only when filtertype is 5 and mark everything checked otherwise. The doc comments on both methods need updating to match. A test should cover this: open with filtertype 1 and some excluded leagues, regain focus, switch away and back, and check that those leagues are still unchecked and the posted content is unchanged. The country tab should show all items checked even when a league id equals a country id. For filtertype 5, the earlier behaviour should hold.